The activities still carry old boilerplate. There are redundant casts on every findViewById result, a toString() on a value that is already a String, and temporary locals that exist only to be returned from the pager adapter. This adds lint noise and clutter. The cleanup should leave behaviour unchanged.

With the current support/AndroidX libraries, findViewById is generic and infers its return type from the target, so casts like (ViewPager) and (TabLayout) in StartActivity are redundant and lint flags them. In PagerAdapter.getItem, each branch creates a StartFragment, CreationFragment or FavouriteFragment into a local variable and then returns it. Inlining the return is clearer. The same cast pattern shows up in ImageMakerActivity, ImageThemeActivity and ImageSaveActivity. ImageSaveActivity also calls toString() on getString(R.string.app_name), which already returns a String.

I'm doing this as a mechanical sweep across the activities rather than adding view binding, because the goal is less noise, not a new binding setup. Nothing should change at runtime. Inference only works where the target type is declared, and every site here assigns to a typed field or local. A build plus a launch smoke test covers it: tabs fill in after setAdapter, and the ImageSaveActivity buttons still respond.